The parameter names of Unit.initialize, and of GameCanvas.createSprite that forwards to it, do not say what the values do. The three values stored in attributes[14], [13] and [12] are called part, variant and orientation, but they set a unit's chase, behaviour and patrol modes. Worse, "frame" is the value written into attributes[9] as a direction offset, while "animation" is the one passed to chooseFrame. Anyone writing a spawn call is likely to swap these. The parameters should be named for what they control, with argument order and behaviour left exactly as they are.

Unit.initialize takes fourteen positional ints. In both the state 1 and state 2 branches, the seventh to ninth parameters go into attributes[14], [13] and [12]. As I read it, those slots hold the chase, behaviour and patrol modes, so the names part, variant and orientation mislead. The last few names are actually crossed. The parameter called frame is copied into attributes[9] when it is not -1, in state 1 before chooseFrame(6) and again at the end of another branch. The comment there says chooseFrame(6) reads attributes[9] as its offset, so the value is a direction, not a frame. The parameter called animation is the one that goes to chooseFrame after setFlags and setMask. I'll rename these to chaseMode, behaviourMode, patrolMode, frame and direction.

I am deliberately not reordering the parameters or grouping them into a small object, even though fourteen ints invite it. Reordering would silently change the meaning of every existing call site, because all the arguments are ints and nothing would fail to compile. A parameter object would touch every spawn call. Renaming in place keeps the positional contract identical, so callers need no edits. The one awkward part is that the name "frame" now sits in a different position: position twelve used to be called animation and is now frame, and position thirteen becomes direction. I have to be careful that the body follows the meaning, not the old name. The attributes[9] writes must use direction, and the final chooseFrame call must use frame.

GameCanvas.createSprite mirrors this signature and passes everything straight through, so it gets the same renames and forwarding in the same order. Call sites that comment on these arguments probably deserve a look. A test should pin the contract down. In state 1, a non -1 direction should end up in attributes[9] and be in place before chooseFrame(6). A frame of -1 should skip the final chooseFrame, and the mode values should land in slots 14, 13 and 12 as before.